Many DAO methods, including insertDpkData and insertEquityData in CombinedStatementDAO, explicitly cast the result of getSession().getMapper(SomeMapper.class) to the same mapper type they asked for. The casts are redundant clutter and trigger compiler and IDE warnings, so the DAOs should drop them with no change in behaviour.

Today each DAO fetches a mapper with getSession().getMapper(X.class) and wraps the result in an explicit (X) cast. The session's getMapper is probably the usual generic form that returns the type of the class passed in. DividendDAO already assigns getSession().getMapper(DividendMapper.class) without a cast, so the cast adds nothing; it is leftover noise. In CombinedStatementDAO this covers the CombinedStatementMapper lookup in insertDpkData and the EquityMapper lookup in insertEquityData.

I'll just delete the casts rather than add a typed helper in CommonDAO. That would be a wider refactor, and some classes extend DAOHelper instead. The same one-line edit goes into ExchangeRateDAO, ManagementFeeDAO, DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, IcbsDAO, FoundationNotificationDAO, ARIADAO, CustomerDAO and the rest. Nothing changes at runtime: the same mapper comes back, and the existing try/catch and logging still wrap failures, except that the EquityMapper lookup in insertEquityData sits before any try. The check here is that everything still compiles. If some session type returns a raw Object, dropping the cast would break the build, so I still need to confirm getSession() returns a typed session. Existing DAO tests should pass unchanged.